In the rvrd configuration handler, the private helper that decides whether a configured neighbor's encryption and compression flags agree with an existing neighbor interface has a name that says nothing about what it checks. Anyone reading the conflict-detection logic has to open the helper to learn that it only compares those two flags. I want the helper and all its call sites to carry a name that states what is compared. Behaviour must stay exactly as it is: same conflict results, and a missing compressed value still counts as false.

The helper `guildingIsIdentical` takes a `NeighborInterface` and a `PotentialNeighbor`. It treats a null `neighbor.compressed` as false, then returns true only when `neighbor.encrypted` equals `ni.usesEncryption()` and the compressed value equals `ni.usesCompression()`. The conflict-checking method calls it in four places, each inside a local-host matching branch: both local hosts null, the interface on the default local host, the neighbor on the default local host, and an equalsIgnoreCase match. A false result in any of these branches returns CONFLICT. The name is unclear and does not tell the reader that encryption and compression are what gets compared, so the nested branches are hard to follow.

I am renaming it to `encryptionAndCompressionMatch`, which matches the existing doc comment, and updating all four call sites. I thought about inlining the comparison at each call site, but that would repeat the null handling for `compressed` four times. Restructuring the nested local-host logic is out of scope. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. The body, the null-to-false default and the doc comment stay unchanged.

Some related UI and logging classes get similar renames of misleading variable names at the same time, but they do not touch this class. No behaviour changes, so no new test is needed. Any existing test of neighbor conflict detection should keep passing: equal flags give no conflict from this check, a mismatch in either flag gives CONFLICT, and a null compressed value compared against an interface that uses compression gives CONFLICT.